On the channel screen, the statistics dialog, the error dialog and the channel info dialog have no working "Cerrar" button. Their dialog button class throws for those kinds, which means "has no body yet". Each dialog needs a close button that dismisses it, so users can get out of these dialogs.

Today g3 switches on its kind to draw a dialog's button. Any kind without its own case falls into default, which throws IllegalStateException with "has no body yet". The channel part of the screens uses kinds 20, 21 and 23, so its dialogs cannot render their button. I'm adding those cases inside a screens-c block, the same pattern s40, j0 and pq0 use.

How each dialog closes depends on how it is kept open. The statistics dialog and the error dialog stay up while their holder has a value, so "Cerrar" sets that state to null. The info dialog is opened by PairStateAction, which sets a Boolean flag, so its button sets the flag to Boolean.FALSE. This matches what s40 does on dismissal for kinds 26 and 27. Sharing one case for 20 and 23 works because both clear to null. A test should show that each kind renders "Cerrar", that clicking it writes the expected value, and that other kinds still throw.